Our screens that use SpringView implement it through the cryptic interface name SpringView.b and callbacks named d() and e(). That makes it hard to tell which method is pull-to-refresh and which is load-more. The screens should use the readable listener interface and callback names instead.

This activity implements SpringView.b. Its d() is empty and does nothing. Its e() handles the footer pull: when the refreshing flag set by showLoading is true it only calls IMSMGodSpri.a(), and otherwise it loads the next page. The field comment also refers to e(), so anyone reading it has to guess what e() means. The same pattern repeats across the other SpringView users: the search activity, system messages, the circle fragment, the booth fragment, travel notes, the LeBa screen and hot products. All of them have to switch together, because the interface name and method names have to match the library's listener type. I'll rename the implemented interface to SpringView.OnFreshListener, d() to onRefresh() and e() to onLoadmore().

Behavior stays exactly the same. onRefresh() stays empty here, and onLoadmore() keeps the same branch on refreshing. Comments that mention e() need updating to onLoadmore() so they don't go stale. Calls like IMSMGodSpri.a() keep their name, since I'm not touching the view's own methods. The check for this is mainly compilation: every implementor must override both methods. A quick manual pass should confirm that pull-up still loads the next page or just closes the footer while refreshing is true.